Several Java classes call the shared view helpers (hide, show, afterTextChanged, nonSafeLazy) through a class name that does not resolve, so the module fails to compile. They need to reach the helpers under the class name Java actually sees, with no change to what the helpers do.

In this listener, when the duplicate check runs, it hides the dialog's titleText by calling ViewExtensions.hide, imported from app.session. The helpers are probably top-level Kotlin extension functions. Java sees those through the file facade class, which by default carries a Kt suffix, so the ViewExtensions reference does not resolve. I could pin the facade name with a JvmName annotation on the Kotlin file. Instead I point callers at ViewExtensionsKt, the name the compiler emits by default. That leaves the Kotlin side alone and keeps Kotlin callers unaffected.

This file needs only the import and the single hide call changed. The duplicate-check logic and the binding null handling stay as they are. The same fix applies across other callers. One of them imports ViewExtensions from a bare session package and needs moving to app.session. Another calls getBDPhoneNumber on AppInfo, and I am moving that call to PrefsHelper. I still want to search for any remaining ViewExtensions references. The main check is that the module compiles. A UI test should confirm that titleText is hidden when the duplicate check runs.